The fragment-era map screens, such as the dropped-pin screen, the discovery map's pin panel and the tracking screen, still run inside the compose main activity. They need to tell the main activity's view model a few things: hide the bottom navigation while a sheet or panel is open or while tracking shows, hide the main banner, ask for a subscription for a benefit, show the premium offer dialog over Home, and report that the user declined the location settings needed to start recording. Today the view model has no way to receive any of these.

MainActivityViewModel already owns the bottom navigation visibility through setBottomNavigationVisible, and the upsell request through upsellBenefit. It also has flags such as savedDirty. The older screens talk in their own terms: a sheet is shown, the tracking screen is shown, the pin pad is locked, the bar is hidden. They want a subscription source, a banner and a premium dialog. Nothing in the view model answers to those names, so those screens have nothing to call.

I'd rather not rewrite every fragment call site. Each older bottom navigation call becomes a thin entry point that maps onto the one existing visibility setter, with the sense flipped where needed. Shown, hidden, locked and a sheet being open all mean the navigation is not visible. showBottomNavBar passes its value straight through. onMapSheetStateChanged takes the new MapClosableSheetState, which the map control code now also uses, and treats null as closed. subscriptionSource returns upsellBenefit itself, not a copy, so a benefit set from a map screen opens the same upsell. The banner and the premium dialog are new state with nothing to map onto, so each gets its own private MutableStateFlow, starting false, exposed read-only. onLocationSettingsCanceled sends TrackingAction.IdleAfterError through requestTracking, matching the map control's new settings request when a ResolvableApiException arrives.

One edge case: all these setters write the same single visibility value, so whichever call comes last wins. A sheet closing while tracking shows brings the navigation back. I'll probably need to check the call sites for that. Tests should pin down the inversion for each alias, that null and non-null sheets hide and show correctly, that subscriptionSource is the same flow as upsellBenefit, that the banner and dialog start false and follow their setters, and that cancelling location settings requests IdleAfterError.